Today the pool service has to know that the query results come back keyed by the queried spool IDs before it can find the pooled job that each result belongs to. That is because a parsed job query result does not say which spool job it describes. Each result should name its own NT spool ID, so that whoever gets a result can tell which job it is for without depending on the map key.

Right now the loop after queryService.queryJob walks the entries of queryResultMap. It uses each entry's key in findByNtSpoolID and passes the value to resultCallback.onJobQueryResult, and the callback runs without the lock held. The comment there admits the reason: the parsed result holds no spool ID, so only the key links a result to its job. I am making JQueryCompleteResultHandler set the ntSpoolID on every parsed result from the job ID it is keyed by. The key and the carried ID are then the same, and the pool can simply iterate over values() and use result.getNtSpoolID().

I could leave the entry loop as it is, since it still works. But the point is that the result stands on its own, and reading the ID from the result is what tests that. If any other producer of AKIJobQueryResult does not set the ID, findByNtSpoolID would get null, so those need a look. A test should pin down that each result in the handler's map carries its key as its NT spool ID, and that the callback receives the matching pooled job.